The stop-profit/loss test class still carries scenario numbers such as "T8", "T9" and "T10" in its class comment and in the comments inside its tests. Those labels point to a numbering scheme the code does not explain, and it will drift as scenarios are added or renumbered. The comments should describe what each step checks in plain words, without the numbers, so the tests read on their own and stay accurate over time.

TradesStopsTest covers stop-profit/loss on a position of account 880012345. Its class Javadoc opens with "T8–T10:". Three in-test comments carry a single label each. "T8" sits on opening 止盈止损 for the rebar position (long 3 @3500) on a phone-sized screen, "T9" on the dashboard entry that opens the records, and "T10" on the triggered row opening its detail. The words after each label already say what the step does, so the label adds nothing a reader can act on.

The simplest fix is to drop the prefix and keep the descriptive text as it is. Rewriting the comments, or moving the numbering into test method names, would only bring back the same coupling. The method names, such as triggerDetailFromTheRecordsAndFromThePush, are already descriptive, so they stay. This touches only comments: no assertions, taps, or screen qualifiers such as "w400dp-h4000dp" change, and the tests behave exactly as before.

Other test classes probably use the same T-numbering. I should check them and clean them the same way so the convention goes away everywhere at once, not file by file. No new test is needed, because nothing observable changes. Running the existing suite is enough to confirm the edit really was comment-only.